When the speech server cannot be reached at startup, the synthesizer is left half-initialised. A later request to speak fails with an unchecked error instead of the audio error that the audio queue knows how to handle. Shutting down can also fail because it writes to a connection that was never opened. A socket opened before startup failed is never closed. Speech requests without a server should come back as a normal audio error, and shutdown should always complete.

Today iniciarSintetizador opens the socket and its reader and writer. If an IOException or AudioException happens partway through, it propagates and nothing gets cleaned up, so a socket may stay open. After that, outChannel can still be null. fala then dereferences it, which fails with an unchecked exception that the audio queue does not treat as an audio error. encerrar writes "~B" and "~Q" to outChannel without checking, so it also fails, and the state may never reach 4. The caller at the bottom of the class calls fala outside its try block, so whatever fala throws escapes that handling.

I'll add a small fecharConexao that closes the socket, which also closes the reader and writer, and ignores any IOException from the close. I call it on both failure paths in startup and after the quit code in encerrar. fala gets a guard: when outChannel is null it throws AudioException with "AE_SINTERROR", code 11. That is the same code startup uses, and it makes fala declare AudioException. This is better than silently ignoring the text, because the queue can report the error. fala now throws a checked exception, so the caller has to move the call inside its existing try. encerrar skips writing when there is no channel but still sets state 4. A test should get the instance with no server running, check that fala throws AudioException with "AE_SINTERROR", then call encerrar and check that the state is 4.